Several view-binding classes, AgeFieldBinding among them, name their constructor parameters and the local variables in bind() after the public fields, such as ageLabel and selectedAge, and not after the layout IDs they are looked up by (tvLabelAge, tvSelectedAge). This makes it harder to trace each field back to its XML view. The wanted outcome is that these names follow the view IDs while the public field names and behaviour stay as they are.

In AgeFieldBinding, bind() looks up R.id.tvLabelAge and R.id.tvSelectedAge with ViewBindings.findChildViewById. It stores the results in locals called ageLabel and selectedAge. It then passes them to a constructor whose parameters carry those same field-style names. If any view is missing, it breaks out of the labelled block and throws a NullPointerException that gives the resource name. The mismatch between ID and name is the whole problem. I rename the constructor parameters and locals to tvLabelAge and tvSelectedAge, so each name matches the ID it is looked up by. The public fields ageLabel and selectedAge stay, because callers reference them, and renaming them would spread the change into every user of the binding.

The same pattern appears in AwaitHelpBinding, PagerBinding, FormFieldSpinnerBinding, RoundSummaryBinding and FormFieldBinding, so they get the same treatment. Any other binding that still differs probably needs a look too. The order of the lookups, the null checks and the exception message do not change. Callers that pass arguments to the constructor by position are unaffected, since only the parameter names change. A test should inflate the layout, check that each field holds the view with the matching ID, and check that a missing view still yields the "Missing required view with ID:" message.